In the menu drawing code of GameScreen, several text-index arguments to mu.print are still written as sums like 0+9, 0+260, 0+259 and 2+10, instead of the plain index numbers. This makes the code harder to read and to match against the text table. Anyone looking up which string appears on the menu or title screen must first do the arithmetic. Write these indices as plain literals. What appears on screen must stay exactly the same.

In the main menu branch, the three option labels are drawn with mu.print at y positions 10*7, 10*10 and 10*12. Their text indices are written as 0+9, 0+10 and 0+11. The music toggle uses 0+260 or 0+259, depending on whether _isMusic is 0. In the other screen, the centred caption uses 2+10. All of these are compile-time constant sums. They probably come from an offset that was once meaningful and is now always zero, or always two. The extra term says nothing to a reader and only hides the real index. I will replace each one with its value: 9, 10, 11, 260, 259 and 12. Java folds constant int expressions, so the value passed to print does not change at all.

I am leaving the y-coordinate expressions such as 10*7 and 14*10 as they are. They read as row multiples and still carry layout meaning, so collapsing them would lose information. I am also not introducing named constants for the string indices. Nothing else in this region names them, and doing it only here would be inconsistent. The mu2.print calls with index 7 are already literal and need nothing. No other code depends on these expressions. The only thing to check is visual: the main menu, including both music states, and the centred caption should render the same strings in the same places as before.